The order list test opens a car order in a brittle way. It builds a raw touch down and up by hand and sends them to the swipe layout inside the second row. The fake server's order records also lack the creator id that real records carry. The test should open the car order the way a user does, by tapping the row, and should check that this starts the car order detail screen. The fake records should look like real ones, so the test guards real behaviour rather than layout internals.

Right now the test takes the second child of the list and finds its `item_sweep` view. It makes two `MotionEvent`s from `SystemClock.uptimeMillis()`, an ACTION_DOWN and then an ACTION_UP 50 ms later at (20, 20), and sends them to that view. Only then does it expect `CarOrderDetailActivity` to be the next started activity. This ties the test to how the swipe container turns a touch into a tap. That is an internal detail that can change without the user-facing behaviour changing. The fake `records` payload also has no `createId`, which the app probably reads for list rows or passes on when opening a detail.

I will call `performClick()` on `list.getChildAt(1)` itself, idle the main looper, and keep the same assertion on the started activity's class name. This only works if the row view has a click listener of its own. A plain `ListView` item click goes through the list's item-click path, not the child's `performClick`. So I need to confirm the adapter wires a listener on the row. If it does not, `performItemClick` on the list is the fallback. Row index 1 must stay the car record (type "003", refId "car9"), because that is what routes to the car detail screen. With the touch code gone, the `SystemClock`, `MotionEvent` and `View` imports are unused and should be dropped.

I will add `"createId":"o1"` to both fake records so they match real payloads. The existing checks stay: one list request with `pageNo` equal to "1", and a car row tap that leads to `CarOrderDetailActivity`.